Tests run one after another in Robolectric break in ways a real phone never would, because the JVM keeps static state between tests where a phone starts a fresh process. The router still holds the first test's application, the double-tap guards remember a tap from the last test and can swallow this test's first taps, and the app's crash handler ends up forwarding to itself. The test harness should give each test a clean start, as a new process would. Tests also need ways to return to a screen once the screens over it close, to follow an app link from the top screen, and to tap text inside a dialog.

AppRunner.withServer today starts a StubServer and wraps it, and close stops it. Nothing resets the static state the app builds up while it runs. In a Robolectric suite the classes stay loaded from one test to the next, so whatever the first test's Application set up is still there for the second. I see three such leftovers. First, ARouter's internal _ARouter.mContext still points at the earlier application, so screens opened through the router start against a dead context. Second, the two ClickUtil classes, one in the tiku lib and one in the qingke sdklib, keep lastClickTime in a static field. Robolectric's clock starts again in each test, so a large timestamp left from the last test makes the new taps look like double taps, and they are dropped. Third, the app's crash handler installs itself as the default uncaught-exception handler at every start and forwards to the one it found, so the second start finds the first handler and forwards to itself.

I want to fix all of this in AppRunner and not in each test class. Some test classes already clear ClickUtil's field in setUp, or call ARouter.destroy in tearDown, each in its own way. Putting the resets in withServer and close means every test gets them. For ARouter I use reflection on _ARouter's mContext, because the public API has no way to change the context once init has run. I only replace it when it is already set. If this is the first test and the router is not initialised yet, setting it could get in the way of the app's own init, so I leave it alone. The ClickUtil fields are private, so I set lastClickTime to -1 through reflection, in both classes. A reflection failure throws IllegalStateException rather than being ignored. If a field is renamed, the suite should fail loudly instead of going flaky. For the crash handler, close sets the default uncaught-exception handler to null, so the next start finds nothing to chain to.

I also need some helpers for the journey tests. comeBack(activity) finds that activity's controller among screens and runs pause().resume() on the main thread, then waits for idle. That mimics the screen returning to the front after what was over it closed, and onResume-driven refreshes depend on it. openLink(link) takes the top screen and calls CyviTecProtocol.protocolGoActivity on it, as a tapped home card or a server message would, then idles and returns the new top screen. tapText gains an overload that takes any root View, so a dialog's decor view can be searched. The Activity version calls it with the window's decor view, so it works the same as before.

There are edge cases. comeBack does nothing if the activity is not among the tracked screens, but it still idles. openLink returns whatever is on top, which may be the same screen if the link opens nothing. The test should check the class of the returned screen.

The tests that use this should include two tests in one class that both sign in and tap. The second test's first taps must work, and its router-opened screens must appear. A link such as the clockid activity link should open StudyTaskPreActivity. A dialog's button should be tappable through the root-view tapText.